In the 4x4 homework widget, the static array that remembers which item sits in each of the ten rows is named as if it held subject ("vak") ids. It actually holds the ids of homework tasks: the values that a DONE_n tap marks as done. The name misleads anyone reading the refresh loop or the DONE_n handlers, and makes the fallback logic look like it marks a whole subject done. Please give the array a name that says it holds per-row task ids, and keep the comments that refer to it accurate. Widget behaviour must stay exactly as it is.

The widget keeps a static long array of length 10 that buildViews fills row by row. For each slot it calls refreshTaken with the action string DONE_WIDGET_4X4HW plus the slot number and stores the returned id. It stops at the first zero, which marks a slot left empty. Later, in the receive path, each of the ten DONE_n branches passes intent.getLongExtra("_hwid", ...) to updateTaak, with that slot's stored value as the default, then zeroes the slot and sets update.

What the array holds is the id that updateTaak receives, and updateTaak marks a homework task done. The field's own comment also talks about a DONE_n tap carrying "its own id" and falling back to the array. So every entry is a task id for a row. The current name, vakId, suggests a subject id, and it is singular besides. A reader following the ten DONE_n branches could reasonably think a tap finishes every task of a subject. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the field to taakIds. That matches the Dutch naming already used in this class (taak, taken, updateTaak, refreshTaken), and the plural fits an array indexed by slot. I'm not renaming to an English name, because it would clash with the rest of the file. I also considered folding the ten identical DONE_n branches into a loop keyed on the action suffix. The repetition invites that, but it would be a behaviour-touching refactor mixed into a naming fix. Keeping this purely a rename makes it trivially reviewable. The loop can come separately if wanted.

What has to change: the declaration; the refresh loop in buildViews, both its bound (taakIds.length) and the assignment and zero check; all ten DONE_n branches, both the default argument and the reset to 0; and the Javadoc on DONE_WIDGET_4X4HW, which says the numeric suffix is "the slot index into vakId". The field's own Javadoc describes "the array" without naming it, so the parts I can read need no edit, but I'll reread the whole comment to be sure. The field is private, so no other class can reference it. I'll still search the project for the old name in comments or strings, in case something mentions it by text.

Edge cases stay as they are because nothing changes semantically. The array is still static, so it only lasts for the life of the process. After a process restart it is all zeros. A DONE_n intent without "_hwid" then falls back to 0, and per the existing comment updateTaak does nothing with that. An intent carrying "_hwid" ignores the array entirely. The loop still breaks at the first zero, so the loop counter taak still ends as the number of rows filled, or 10. Slots past that point keep whatever they held from before, as they already do now.

A test for this should pin the existing behaviour, so the rename is proven neutral. It should check that a DONE_n intent carrying "_hwid" updates that id regardless of the slot contents. It should check that one without the extra uses the id recorded for slot n during the last refresh and then clears that slot. And it should check that a second tap on the same slot without an extra results in updateTaak being called with 0. Since the field is private and static, the test probably has to observe this through updateTaak's effect on the data, not by reading the array.